The callback that handles this generation request should behave like the other repair callbacks. Today its failure message uses a plain toast instead of the app's error display. It also reads the task's creation time with a parser that may not give milliseconds. It drives the progress dialog through a different countdown entry point, and its finish hook is an opaque object whose effect is unclear. The progress bar should reflect real elapsed and total time, and errors should look the same everywhere.

The success branch of ObvaNorCallback multiplies estimateCompleteTime by 1000L and treats the result as a millisecond timestamp. It subtracts System.currentTimeMillis() to get the remaining time and subtracts createTime to get the total. Both results are handed to the dialog through startCountdown. Both subtractions are only meaningful if createTime is in milliseconds too. The sibling RepairLogCallback and RepairPointsCallback are moving to AppConfig.parseTimeMillis, so I switch here as well rather than trust that parseTime already returns milliseconds. They also call restartTimer on MakingProgressDialog, and I use it here instead of startCountdown so all callers reset the dialog the same way. The failure path keeps the login and out-of-points branches. Its fallback goes through AppUtils.showError instead of showToastSafe, matching PointsErrorCallback.

The finishListener is currently a new l0_2(9). That is an unclear type reached through an unrelated import, and its behaviour can't be read from this file. The task list posts COMPLETE when the task ends, so the countdown needs to do nothing on finish. An explicit empty lambda with a comment says that plainly, and the unused import can go. A zero completion time must still skip both the GENERATED event and the dialog. A test should check that remaining and total come out in milliseconds, for example a task created 600 s before completion, checked 120 s before it, gives 120000 of 600000. It should also check that a zero estimate opens nothing. Whether showError runs safely off the UI thread still needs a look.